When the Time Beast awakens, it breaks soft, solid blocks around its body even on worlds where the mob griefing game rule is turned off. Server owners who disable mob griefing expect their terrain to stay intact. This awakening block damage should respect that rule.

Right now the awakening routine in TimeBeastEntity sends the pulse and then the awaken-pulse entity event. After that it unconditionally walks the BlockPos range within radius 3 around m_20183_() and breaks eligible blocks. Nothing there consults the level's game rules, so mob griefing off has no effect. The fix is an early return right before the block-breaking section. It checks the mob griefing rule through svr's game rules and leaves when the rule is false. The block-breaking loop is the last thing in this method, so nothing that should still run gets skipped. The pulse and the client event still fire either way.

Wrapping the loop in an if would work too, but the guard keeps the loop unindented. The Subdora block-breaking paths get the same check. A test should confirm that with mobGriefing false the surrounding blocks survive awakening while the pulse still happens. With the rule true, blocks within the radius should still break.